The sync ticket view uses field names that do not fit what it carries. It has a ticket, an expiry time, a socket path channel and a protocol version, but the names read as an id, an issue time, a status and a kind. This misleads readers and callers. The fields need names that match their meaning.

Today the serializer writes the four elements in index order. Element 0 is the string `ticketId` and element 1 is the long `issuedAtMillis`. Elements 2 and 3 are `status` and `kind`, each written through the lazy serializers in slots 2 and 3 of `SyncTicketViewDto.typeSerializers`. The DTO is being renamed to `ticket`, `expiresAt`, `socketPath` and `protocolVersion`, so these field reads stop compiling. They have to use the new names.

I keep the element indices, the encode calls and the lazy serializer lookups exactly as they are. Only the field references change. The descriptor's element names probably need updating too, so the wire keys match the new meaning; that still needs a look. The deserializer and any callers of the old field names also need checking. A round-trip test should pin the order: serialize a view and read it back, and confirm each value lands in the right field. Index 1 must carry `expiresAt`, and the enum at index 3 must be `protocolVersion`.